The startup smoke routine exercises the crash plugin's channel methods, but never touches the Baichuan trade channel. Baichuan calls should also be driven at launch, covering init, the login/session flow, the three open-page methods and logout, so that breakage in that plugin shows up early.

StartApp already has a call helper that takes a messenger, a channel name, a method and arguments. It runs the crash channel through generateCustomLog, getOaid and getPlatformVersion. I will add a second block for the "com.talnevio.flutter/baichuan" channel. The order is asyncInit, showLogin, isLogin, getUserInfo, showAuth, then the opens, and logout last so the session methods run while logged in. For openByUrl I pass showParams and taokeParams as nested maps, and openByCode gets suiteCode with bizParams. openCommonTradeUrl gets an empty commonUrl, which covers the edge of an empty URL.

Nested maps make one detail matter. BaichuanPlugin currently reads taokeParams as Map<String, String>. A test that sends extParams as a map inside taokeParams would break that assumption. So the plugin needs to read taokeParams as Map<String, Object> in all three open methods. The handler signatures probably need the same widening; I still need to check bcApiHandler. A Robolectric test on the channel should pin down several things: asyncInit status, the login round trip through isLogin, getUserInfo and logout, and openByUrl returning status true and starting an activity.